On the 推荐 (recommend) feed of the main page, each card should read as a square cover holding the room image, with the anchor's name line beneath it. Today nothing guards that layout. The room image could slip out of its cover, fail to fill it, or stop being as tall as the card is wide. A visible text line could also end up with no words and leave a blank strip on the card. I want a regression test in the main page feed tests that pins the card's shape and catches empty visible text, so layout or binding changes cannot quietly break how cards look.

The feed tests already open the recommend page through `openRecommend()` and reach the pager's view through `findPager` on the activity's fragment manager. Existing tests there count backend requests such as cmd 0x5100 / subCmd 100 after idling the main looper. None of them checks how a single card is built. So the card's structure is only pinned by its XML and by whatever binds data into it, and any later edit to either could break it silently.

I'll find a card by starting from a view I know sits in one, `R.id.llanchorname`. From there I walk up parents until the parent is the `ListView`, which gives the list item itself. I don't want to rely on adapter positions or child indexes. Walking up keeps the test tied to what is actually on screen. Inside that item I look up `R.id.room_img_container` as the cover and `R.id.llanchorroom` as the image. Next I walk up from the image. I stop when I reach either the cover or the card, and assert that I stopped at the cover. That proves containment without tying the test to any exact nesting.

For "fills the cover", comparing only width and height isn't enough, because an offset image of the same size would still pass. So a small `box` helper renders each view's window location and size as one string, and I compare the strings. That also gives readable failure messages. Squareness across the card's full width is then a single check: the image's height equals the card's width. I don't also assert the image width separately, since it matches the cover, which should span the card. If that turns out loose, it still needs a look.

For "no empty line", I collect every `TextView` that is actually shown. The helper skips any subtree whose view isn't `VISIBLE`, and only takes text views with nonzero width and height. Hidden or collapsed placeholders are allowed to be empty. A laid-out text with zero characters is exactly the blank line I want to catch. Each failure names the offending view. The new assertions need `assertTrue`, `ViewGroup`, `TextView`, `ArrayList` and `List` imported. Nothing outside this test class changes.